The player activity has small readability problems. The method that sets up its views is named initWeight, which suggests layout weights rather than widgets. setRadioPos creates a Bundle it never uses. The previous-button handler copies mXimalaya into a pointless local before setting the page size. Clean these up without changing behaviour, so the code reads clearly for the next person.

In onCreate the activity calls initWeight right after requesting no title. The comment there says the views must exist before setRadioPos sets the play button image. initWeight calls setContentView and looks up widgets such as mTextView, so the name is simply misleading. I'm renaming it to initWidgets and updating its one caller in onCreate. The call stays in the same place, so the ordering that comment depends on is unchanged. I should still search the project for any other reference to initWeight, although it is private, so any other caller would have to be in this class.

setRadioPos allocates a Bundle and never touches it; the intent extras "id" and "ss" are read directly from getIntent(), so I'm dropping the Bundle. In the previous-button click listener, after playPre, the code assigns mXimalaya to a local named xiMaLaYa and calls setDefaultPagesize(100) on it. I'm calling it on the field directly instead. That is the same object, so behaviour is identical, and I'm keeping the comment about 100 versus 50. Nothing here changes runtime behaviour, so no new test is needed. A quick manual run should confirm the player still opens and the previous button still works.